The response adapters that turn GraphQL JSON into model objects use meaningless local names such as str, str2 and str5. In the power-up status adapter it is hard to tell which local holds incidentName and which holds latestUpdatedAt, and whether the constructor gets them in the right order. The same problem shows up in the adapters that read only __typename before a fragment. I want these locals to carry the names of the fields they hold, so the code can be read and reviewed on its own. Parsing behaviour and error reporting must not change.

Today fromJson in the PowerUpStatus adapter declares five String locals, str through str5, all starting as null. It loops on reader.selectName(RESPONSE_NAMES) and fills the local that matches index 0 to 4. Any other result ends the read. At that point it checks each local for null in field order and calls Assertions.missingField with "incidentName", "status", "linkToIncident", "latestUpdate" and "latestUpdatedAt". Then it builds PowerUpStatusQuery.PowerUpStatus from the five values. The only link between a local and its field is the order of the branches and of those missingField strings. That is the readability problem, and it is where a swapped argument could hide.

I am going to rename each local to the field it holds, using the same strings that missingField already uses. That way the null check, the error message and the constructor argument all read the same. I considered adding comments that map each index to a field, but comments can drift out of date and the names cannot. I considered restructuring the loop into a switch. That would put the control flow at risk in what should be a naming-only change, so I rule it out. The comment about a repeated key overwriting, the comment about first-missing-field order, and the throw null after each missingField call all stay as they are.

The same cleanup applies to the adapters that read __typename first and then rewind for a fragment. These include the ones for SetBatterySettingsMutation's UserSetting and SettingsScreen, PulseQuery's Pulse, InvoicesQuery's Invoice, RemoveDeviceTokenMutation's Error and OfferDetailsQuery's OfferDetails. There str becomes typename. In those adapters the null check still comes after the fragment read, and RemoveDeviceTokenMutation still uses throw new KotlinNothingValueException rather than throw null. I leave those differences as they are, because this work is about names only. Other adapters in the project probably follow the same str pattern and still need a look.

Behaviour must not change, so tests should pin down several cases. Full JSON should map each field to the matching PowerUpStatus property, which catches any reordering in the constructor call. When several fields are missing, the error should name the first one in field order. Duplicate keys should keep the last value. A missing __typename in the fragment adapters should still produce a missing-field failure.